The comparator's kinds 9 and 10, which order shapes by the horizontal and vertical centers of their bounds, are tied to our own bounds and bounded-shape types. Shapes in this path now come from the JTS spatial index, so those casts no longer fit the objects being compared. The comparator should work directly with JTS's bounded items and envelopes while still sorting ascending by center, keeping the ordering the same.

Right now kinds 9 and 10 cast each unboxed operand to our generic BoundedShape, read its bounds, cast that to our Bounds, and compute the center as (minX + maxX) * 0.5, or (minY + maxY) * 0.5 for kind 10, before comparing ascending. The items reaching this comparator are meant to be JTS strtree Boundable entries, whose getBounds returns an Object that is an Envelope for STR trees. JTS Boundable is not generic, so the star projection must go. Envelope offers minX, maxX, minY and maxY through getters, so the center arithmetic reads the same in Kotlin. I'm aliasing the JTS imports to the old names instead of renaming every use, which keeps the comparator body nearly untouched and the change easy to review.

The cast of bounds to Envelope stays necessary because Boundable's bounds are untyped; a non-Envelope bound would still throw a ClassCastException, as the current code would. Other files that build these shapes or depend on our geometry and shapes packages probably need the same move and still need a look. A test should sort JTS items with known envelopes, for example one spanning x 2 to 6 (center 4) against one with a smaller center, and check the ascending order for both kinds 9 and 10.